The affirm-flow Robolectric tests each extend the generic stub-server test class. Each one then pulls in its helpers (login, putCase, putPerson, find, click, clickDialog, dialogShows, idleFor, next, takePicture and others) through a long block of static imports from a support class. Every new affirm test repeats that boilerplate, and the blocks drift apart from file to file. The affirm tests should get these helpers from one shared place so that new screen tests stay short.

Right now AffirmCasePeopleListActivityTest extends StubServerTest directly. It reaches the affirm helpers through ten static imports from AffirmTestSupport: click, clickDialog, dialogShows, find, idleFor, login, next, putCase, putPerson and takePicture. AffirmFlowTest and AffirmCaseListActivityTest do the same, each with its own subset. AffirmCaseListActivityTest even qualifies AffirmTestSupport.AFFIRM inline. I'm about to add a document-screens test that needs login, putCase, putPerson and a waitUntil helper, and I'd rather not paste another import block for it.

I'll introduce an abstract base in the affirm package, AffirmTestBase, that itself extends StubServerTest. It will expose the helpers and constants as inherited members. Each test then just extends it, and the import lines and the StubServerTest import go away. A base class fits better than keeping the static utility class. The helpers probably need the inherited server (for example, the new test calls server.module(...) and server.getUrl()), so instance members on a subclass read naturally. They also need no qualifier.

The names have to stay the same so the test bodies compile untouched, and that includes AFFIRM as a bare constant. I still need to check where AffirmTestSupport lives afterwards and whether anything outside these tests uses it. If the helpers are instance methods, static call sites elsewhere would break. The check here is simple: every affirm test compiles and behaves as before. The new AffirmDocumentScreensTest, built on the base, is the first real use of it.